Several UI test classes each carry their own copy of the same helpers. One copy finds a component in a container by its text, and another finds the file chooser the program has opened. These copies have drifted apart: they search in slightly different ways and need different imports. The update test should use the same shared lookups as the other tests, so that all UI tests find the upgrade button and the file chooser one way and there is one place to fix it.

Today UpdateTest has a package-private generic find(Container, Class, String). It walks the component tree and returns the first component of the given type, checking the text only when one is given, by casting to AbstractButton. The test uses it twice: once to locate the "Upgrade_Controller" button in AppSettings.currentFrame, and once inside a waitFor loop over Window.getWindows() to find any showing window that contains a JFileChooser. DiscoveryTest, ServiceOptionsTest and DiskViewTest each do similar things in their own way. DiskViewTest, for example, checks only a showing JDialog whose first content-pane component is the chooser. The need is consolidation: the text search and the chooser wait belong in Program next to waitFor and onEdt.

I am making Program.showing(Container, String) the shared text search. It matches text fields, labels and buttons by their text. The upgrade lookup then becomes a cast of that result to AbstractButton. Program.chooser() takes the JDialog-content-pane approach with the same 20 wait, and it replaces the inline loop. One edge case is that the chooser check is now narrower than the old deep search: a chooser that is not the first child of a JDialog's content pane would no longer be found. The standard showOpenDialog dialog probably does place it there, but that is worth a look. Once the local find is gone, UpdateTest no longer needs its Component, Container and Window imports. Running the test should still show the upgrade button firing the chooser and the chooser being cancelled.